When nothing is playing and I tap "rewind 15 seconds" near the start of a course, the pending seek offset is reset to zero. The effective target then stays at the stored position instead of the beginning. Rewinding past the start should land exactly at 0 so the course resumes from its start.

In this branch nothing is playing, so the rewind does not ask the player for a position. It subtracts 15000 from the pending `seekTime` offset and checks `SijiaoAudioPlayUtils.PLAYING_CUTTENTTIME + seekTime < 0`. On underflow it sets `seekTime = 0` and calls `setSeekTime(0, currentCourseId)`. The bug is that `seekTime` is an offset relative to `PLAYING_CUTTENTTIME`, not an absolute position. Zeroing it makes the effective target equal to the current time again, which contradicts the `setSeekTime(0, …)` call that asks for the start. Any later step then builds on the wrong base.

The fix sets the offset to `-PLAYING_CUTTENTTIME`, so base plus offset is exactly 0 and the offset agrees with the explicit seek to 0. The `else` path, which converts the target to a bar percent, does not change. A test should rewind from, say, 10 s with nothing playing and check that `PLAYING_CUTTENTTIME + seekTime` is 0. It should then step forward and confirm the target builds from 0, not from the old position.